Several names across the activities are cryptic or misleading, which makes the code hard to follow. The shared full-screen helper is called `FS`. The exit interstitial in the main activity is `mInterstitialAd1`, and the cached native ad is `unifiedNativeAd1`. The edit screen uses `flag` for "an image was picked". Elsewhere, `audioFolder` actually holds the default videos folder name. Rename these to say what they hold or do, and update every caller and comment that refers to them. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to ads and editing are less error-prone.

In the main activity, two interstitials are declared side by side: `mInterstitialAd` and `mInterstitialAd1`. Only reading `loadInterstitialExit` and `onBackPressed` shows that the second one is the exit ad. It is loaded with `admob_fullscreen_exit_id`, shown on back if `isLoaded()` returns true, and otherwise back goes straight to `ExitActivity`. The static `unifiedNativeAd1` is the native ad kept once the loader has no loads pending. The trailing "1" tells the reader nothing. I'll rename these to `mInterstitialAdExit` and `loadedNativeAd`. The comment in the native ad callback mentions the static field by name, so it has to follow.

`PSI_Help.FS` only sets `FLAG_FULLSCREEN` on the window, so `fullScreen` describes it directly. Renaming it means touching every activity that calls it. The main activity, the video list, the edit activity and the splash are the ones I know of. I still need to search the project for any other `PSI_Help.FS(` calls before I'm done, because a missed caller is a compile error rather than a silent bug. Since it is a public static method, I'm renaming it outright and not keeping the old name as a deprecated alias. Nothing outside the app calls it, so an alias would only keep the bad name alive.

The same pass covers the other opaque locals and fields. In the edit activity, `flag` becomes `imagePicked`, which matches the comment about it being set only in `onActivityResult`. `data1` becomes `pickedImageUri`, `appFolder12` becomes `appFolder`, and `vidayout` becomes `previewHeight`. In the video list, `files1` becomes `categoryFiles`, and `audioFolder` becomes `defaultVideosFolder`, since it is read from `R.string.default_videos`. In share video, `Bundle i` becomes `extras`. Comments that name these identifiers get rewritten in the same edit. Otherwise they will quietly go stale.

The risk is public statics being read from other classes. `unifiedNativeAd1`, `data1` and `flag` are all public static, so something like `ExitActivity` might read the cached native ad. I'll grep for each old name across the project rather than trust the compiler alone, because reflection-free Java will catch these. Comments and string references won't be caught, though. I also need to be careful that `appFolder` in the edit activity doesn't shadow or collide with any existing field or local of that name.

There is no behaviour to test beyond "nothing changed". A clean build proves all references are resolved. A quick manual check should still run through a few paths. Back from the main screen should show the exit ad when it is loaded and otherwise open `ExitActivity` directly. The native ad should replace the logo once loaded. Saving in the edit screen should encode only after an image is picked, and otherwise copy the source video unchanged. Screens should still come up full-screen.